After Android kills the process and later recreates a profile or photo-grid screen from its saved intent, the app crashes. At that point the signed-in user is not known yet. Tapping Tagged on a home screen that has no extras also fails. Returning to an activity does not resume analytics tracking. Screens should still open, treat nothing as your own profile, and keep analytics sessions going.

In HomeActivity the profile setup compares the intent's uid against FBAlbumsApp.user.getId() with no check that user is set. The static user is probably filled in only after sign-in or a fetch. When the process is restarted and the activity is rebuilt from its intent, user is null and the comparison throws. PhotoGridActivity has the same comparison, and its tagged-photos check calls FBAlbumsApp.user.getId() directly, so it needs the same guard. I will not try to restore the user here. With user null, isMyProfile and isMyTaggedPhotos should simply be false, so the Friends page and tagged-as-own view stay hidden until the user is known. onClickTagged copies getIntent().getExtras() into the new intent. When Home is launched without extras and is still fetching the signed-in user, nothing valid can open yet, so it should return early rather than fail.

onStop calls stopFlurrySession, but when an activity comes back through onRestart no session is started again. I will add onRestart to start it in Home, PhotoGrid, Album, Profile and UploadPhotos. Tests should null the user, then build Home and PhotoGrid from a profile intent and check that the title still shows the name. They should also click Tagged on an extras-less Home and expect no crash.